In VersionCheckTask, the strings sent to the server for the version check and for fetching messages are held in a variable named `b`. The name says nothing, so each request is hard to follow when reading or debugging the socket code. The variable should have a descriptive name, with the wire format and behaviour left exactly as they are.

In both socket blocks of VersionCheckTask's run logic, the code loads the UserAccount and builds a local String `b`. It joins a fixed prefix with the user name, password and phoneId, using `#` separators. Then it passes `b` to writer.write and flushes. The name `b` hides the fact that this string is the outgoing request. It also sits close to `buf`, the byte buffer used to read the reply, which invites confusion. I'm renaming the local to `request` in both places. That describes its role and suits both the VERSION and GETMESSAGE messages.

I'm not pulling the two concatenations into a shared helper. Their prefixes differ, and that restructuring goes beyond a rename. Each variable is local to its own block, so nothing else needs to change. The concatenated text and the write/flush order stay exactly the same. A test, if any, should only confirm that the bytes written to the socket for each request are unchanged.